The virus scan screen and its finish screen leave on any key press, so a volume key throws the user back to the main screen. The scan breaks when the thread pool refuses its tasks: the fallback re-runs a task that has already started. The scan results list fails on a row with no app info. Reused privacy rows keep the high-score mark from an earlier row. A privacy entry with no icon, or an icon that is not a bitmap, cannot be parcelled. These fixes need tests that show each case works.

Right now `onKeyDown` in `MD5Activity` and in `ScanResultActivity` handles every key code as Back. In `MD5Activity` that means storing 110 under "ONKEYDOWN", starting `MainActivity` and finishing. `ScanResultActivity` finishes, and first opens `MainActivity` when `clean_scan` is 21. Any key a user presses, a volume key for example, takes them off the scan. I return early to `super.onKeyDown` for anything that is not `KEYCODE_BACK` and keep the Back behaviour as it is. The test sends a volume-down to both screens. It checks that neither is finishing and neither has started an activity. Then it sends Back to the finish screen built with `clean_scan` 21, and checks that it finishes and that `MainActivity` comes up next.

The executor fallbacks cannot work. `executeOnExecutor` marks the task running before it hands it to the executor. When the pool rejects it, calling `execute()` on that same `AsyncTask` throws again, because a started task can't be run a second time. For the installed-apps scan I make a fresh `InstalledAppsTask` in the catch and run that on the default executor. For an icon load I considered building a second icon task too. But the row already shows the launcher icon, and the next bind starts another load. So I just drop the retry, and the row keeps the default icon until it is rebound. The test uses `ShadowPausedAsyncTask.overrideExecutor` with an executor that throws `RejectedExecutionException` on its first and third calls. By the test's own account those are the app list and the first icon load. It should still end on a results list holding only "com.example.bad". That depends on the existing `install`, `server.list` and `assertResultsListOnly` helpers, and on the paused looper mode that the shadow probably needs.

`MainScanResultAdapter.bindHolder` already leaves the icon alone when there is no `ApplicationInfo`. It still passes null to `getApplicationLabel`, though, which probably throws. I guard the label the same way the icon is guarded and update the doc comment. The test gives `Main_Scan_Result` a bare `MD5Entity` in its "MD5Entities" extra, measures and lays out the `rv` RecyclerView, and expects one child.

`PrivacyAdapter.onBindViewHolder` only ever sets `highIcon` to visible when the score is above 160. A recycled holder therefore keeps the mark. I add an else that sets it to `GONE`. To test this without an activity I build the adapter with its no-argument constructor. That leaves `inflater` unset, so `createHolder` now takes the inflater from the parent's context when it is null. Probably `onCreateViewHolder` goes through `createHolder`, and I need to check that. The test sets `entities` by reflection to scores 200 and 100, binds one holder to position 0 and then to position 1. It expects `iv_iconhigh` to be visible first and gone after.

`PrivacyEntity.writeToParcel` casts `appIcon` to `BitmapDrawable`, so any other drawable fails the cast and null fails on `getBitmap`. For a non-bitmap drawable I draw it into an ARGB_8888 bitmap at its intrinsic size. I clamp each side to at least 1, because a `ColorDrawable` reports -1. A null icon is written as a null parcelable. That keeps the field order intact for the reader, so `score` and the permission lists still line up. The test parcels an entity with score 7 using a red `ColorDrawable` and then a null icon, and reads score 7 back each time.

Separately, `VirusInfoStore.findByMd5` never closes its cursor. I move the cursor declaration out of the try and close it in a finally. No new test targets that. The existing MD5 lookup tests still go through it.